If the user pulls down to zoom the header again while the spring-back animation from the previous pull is still running, the header jumps or ends up at the wrong size. The new pull picks up a half-restored height as its baseline. Re-grabbing mid-animation should continue smoothly from the normal header height and never fight the old animation.

When a zoom gesture starts, the touch handling sets mZooming, records mZoomStartY and reads mHeaderHeight from mHeaderContainer.getHeight(). On release, a ValueAnimator animates the header height back down and sets WRAP_CONTENT at the end. That animator is a local in the restore method, so nothing can stop it. If a new pull begins before it finishes, two problems follow. getHeight() returns the enlarged, partly restored height, so the zoom math uses the wrong base. The old animator also keeps calling setHeaderHeight and overwrites the heights the new drag sets.

I'll keep a reference to the animator in a field when it starts. When zooming begins and that animator is still running, I'll cancel it and leave mHeaderHeight as it is, because it still holds the true resting height from the earlier pull. Otherwise I'll read getHeight() as before. One thing needs a look: whether the update listener's end check runs on cancel, or whether cancelling leaves an explicit pixel height instead of WRAP_CONTENT. The new drag sets the height anyway, so that is probably harmless. A test should pull, release, pull again mid-animation, and check that the header size follows the new drag from the original base height with no jump.